The factory that builds the game-data environment takes its Firebase setup and feature-flag dependencies through `fe.a_2`, a type whose purpose is unclear. The neighbouring DI factories are being moved onto the standard `javax.inject.Provider`. This one should accept and expose the same standard provider type, so it can be wired with the others and remains readable to anyone who knows Dagger.

`GameDataEnvironmentFactory_Factory` keeps two suppliers, for `FirebaseSetupProvider` and `FeatureFlagProvider`, both typed as `a_2`. It takes them in the constructor and in the static `create` method, and it also declares that it implements `a_2`. Sibling factories such as `PPWDailyRewardsProviderImpl_Factory`, `BottomNavViewModel_Factory` and `GameDataRepositoryImpl_Factory` are switching to `javax.inject.Provider` at the same time. `GameDataRepositoryImpl_Factory` already expects a `Provider<GameDataEnvironmentFactory>`, so leaving this class on `a_2` would break that wiring. Renaming the import alone is not enough. The `implements` clause, both field types, and the parameter types of the constructor and `create` all have to move to `Provider`. I could add an adapter from `a_2` to `Provider` instead, but that keeps the unclear type in the graph, so replacing it directly is cleaner.

The `implements Provider` clause stays raw, with no type argument, just like `BottomNavViewModel_Factory`. That deserves a separate look, because callers expecting `Provider<GameDataEnvironmentFactory>` may need a cast or an unchecked conversion. Whatever calls `create` or the constructor with `a_2` instances also has to be updated; the DI component probably does this. A test should build the factory through `create` using two `Provider` lambdas and check that it can be passed where a provider of the environment factory is expected. Its `get()` should still produce an instance from the supplied dependencies.